The search screen lists lessons through its own older adapter and row model, while the rest of the lesson module is moving to one shared lesson adapter and the lesson item model it renders. Search results should look and behave like lesson lists elsewhere, such as the "my learning" list. Tapping a result must still open the lesson details screen for the tapped row's id. It matters because keeping two parallel adapters for the same lesson rows lets their appearance and behaviour drift apart.

Right now SearchActivity builds a LessonsAdapter. Its helper field is typed PullRefreshAndLoadMoreHelper<LessonsAdapter>. The item-click listener reads a LessonModel from mAdapter.getList().get(position) and passes its id to LessonDetailsActivity as "micro_id". The new "my learning" fragment uses LessonAdapter with the same OnItemClickListener shape and the same "micro_id" extra. So the search screen should switch to that adapter instead of keeping its own copy.

The switch means renaming the adapter type in the field, in the helper's generic parameter, in the constructor and in the listener interface. The row type read in onItemClick changes from LessonModel to ParLessonModel, which is probably the element type LessonAdapter's getList() returns. I need to confirm that ParLessonModel exposes getId() with the same meaning, because the details screen depends on it. I also need to check that the search API's LessonResultModel now carries ParLessonModel rows, so the data handed to mPLHelper matches the adapter's element type. If it doesn't, compilation or the helper's generic typing breaks. The other approach would be to leave LessonsAdapter in place and convert models at the boundary, but that keeps the duplication I want to remove.

Edge case: the position must index the list of the adapter that drew the row, and the existing comment already says so. Reading from mAdapter keeps that true. Anything else that still refers to LessonsAdapter or LessonModel needs a look before either can be removed. A test should search, tap a result, and check that the started intent's "micro_id" equals the tapped row's id, including after loading more pages.